The generated alarms database class does not fit the rest of the data layer. Its auto-migration override takes a different map type than the base class probably declares. Its alarm accessor returns the old DAO type, while callers now wrap the repository in their own DAO together with the premium toggle. Clearing all tables is not available. The schema delegate also cannot reach the registered callbacks or report that the database has opened. The wanted outcome is a database that builds, opens with invalidation tracking running, and can be wiped of all alarms and their days.

Right now `getAutoMigrations` takes a `LinkedHashMap`. Room's abstract method probably takes a `Map`, so this may not override it at all. `getAlarmDao` casts `alarmDaoLazy.getValue()` to `AlarmDao`. The new test builds `AlarmDao(db.getAlarmDao(), premium)`, so the accessor has to hand back the `AlarmRepository` instead. I change both signatures and leave the lazy field as it is.

The schema delegate lives outside this class. It has to run the registered `RoomDatabase.Callback`s on create, open and destructive migration. It also has to tell Room that the database is open. `mCallbacks` is protected, so I expose it through a small public getter. I add an opened hook that stores the database in `mDatabase` and calls `internalInitInvalidationTracker`. That keeps all the bookkeeping in the subclass rather than copying it into the delegate.

For `clearAllTables`, `alarm_days.alarm_id` references `alarms` with ON DELETE CASCADE, and foreign keys are turned on at open. Deleting in either order inside one transaction would not trip a check, since the cascade removes the days with their alarms. Still, I set `PRAGMA defer_foreign_keys = TRUE` and delete `alarms` and then `alarm_days`; the check runs at commit, when both tables are empty. In the finally block I run a full WAL checkpoint. I only VACUUM when `inTransaction()` is false, because VACUUM cannot run inside an enclosing transaction. Nothing should touch `room_master_table`.

A test should open the database through the builder with all migrations and insert alarms that have days. It should then call `clearAllTables` and assert that both tables are empty and that the database can still be opened afterwards.